The in-game menu tests, and the other UI tests, press keys by passing raw key codes such as 56 and 50. A reader cannot tell which keypad key each number means. The tests should name the keys they press, so their intent is clear and mistakes are easier to spot.

InGameMenuTest steps the in-game menu down by calling GameDriver.moveMenu(56, 22) in a loop until GameScreen.menuSelection reaches the wanted item. The save test calls moveMenu(50, 22) to go up. The numbers are the ASCII codes of '8' and '2', which MIDP keeps as Canvas.KEY_NUM8 and Canvas.KEY_NUM2. I will import javax.microedition.lcdui.Canvas and use those constants. The values are the same, so the tests behave exactly as before.

I could add named constants to GameDriver, as it already has SELECT and RIGHT_SOFT. But Canvas already defines the keypad codes, and the game itself probably reads them that way, so the standard names are the clearest. The same swap applies in the other tests: InstructionsTest, MainMenuTest, MenuTest (2, 3 and 4 for text entry), ContinueTest, ExitTest, GameEndTest, PaytableTest (0, 2 and 8), and OptionsTest, whose LEFT and RIGHT become KEY_NUM4 and KEY_NUM6. No assertion changes. The suite should pass unchanged, which confirms the numbers were replaced correctly.